Scheduling parameters (batch and related values) are set up per production line as schedule models, and today an order only picks these up when a model exists for its exact material. Planners also define models at the material-group and material-control-group level, and orders whose material has no model of its own are scheduled without those settings. Orders should fall back to the model of their material group, then of their control group. Separately, date- and period-dimension scheduling should not fail when an order has no cycle; treat a missing cycle as zero.

Right now `buildOrderBatchInfo` builds a lookup keyed only by `model.getProductionid()` and looks each order up by `order.getMaterial()`. Every schedule model goes into the same map whatever its `getProductiontype()`, so a group-level model whose id happens to equal some material id could be wrongly matched to that material. A group-level model is never reached through a material's group at all. An order that has no material-specific model just hits `continue` and keeps its own values.

I key the map by type and id together, as `productiontype + "," + productionid`. This separates material, material-group and control-group models that share a numeric id, and the lookup becomes a three-step fallback: "bd_material," plus the material id, then "bd_materialgroup," plus the material's group, then "bd_materialcontrolgroup," plus its control group. For the material-to-group mappings I use `mpsUnscheduModel.getMatTomatType()` for the material-group step and `getMatTomatGroup()` for the control-group step. The getter names don't make it obvious which one is which, so I should confirm that pairing before relying on it. I could have kept a single map and added two more maps for the group levels, but one composite-keyed map keeps "last model wins for a duplicate" true at every level and needs only one pass over `scheduleModels`. I update the method comment to describe the fallback order.

Edge cases: if a material has no entry in a mapping, `get` returns null and the key becomes something like "bd_materialgroup,null". That simply finds nothing and falls through, which is the behaviour I want. A model with a null production type ends up under a "null,…" key and is never matched. That seems acceptable, since such a model has no defined level. Still to check: can `getMatTomatType()` or `getMatTomatGroup()` return null rather than an empty map when nothing is loaded? If they can, the fallback would fail on the first order with no material model, so I need to look at how `mpsUnscheduModel` fills them.

The cycle fix is separate. Both the date-dimension path and the period-dimension path pass `order.getCycle()` straight into `calculateProductionTimeByDate` and `calculateProductionTimeByPeriod`. Those helpers probably do arithmetic on it, so an order with no cycle breaks the time calculation. I default a null cycle to `BigDecimal.ZERO` at both call sites rather than inside the helpers, because those call sites are where the order's value is read. I'll check whether other callers of these helpers need the same guard.

Tests should cover a number of cases. An order with a material model uses it even when group models exist. An order with only a material-group model gets that group's values. An order with only a control-group model gets those. An order with none keeps its own values. A group model whose id equals a material id is not applied to that material as a material model. Two models at the same level for the same id leave the later one in effect. Finally, date- and period-dimension scheduling should complete for an order whose cycle is null, producing the same times as a cycle of zero.